In `setPreviewAlignment`, the local that holds the preview's layout gravity is called `alignment`. It sits right next to `fieldTemplateUi.alignment`, which holds the stored 0/1/2 alignment code, so a reader can easily mix up the input value and the derived `Gravity` constant. The same kind of unclear naming shows up in related form and field fragments. I want the names to say what each value really is, so the preview-layout code is easier to follow and harder to misuse. Behaviour should not change.

Right now `setPreviewAlignment` declares a `val alignment: Int` and sets it from `fieldTemplateUi.alignment`. `Field.ALIGNMENT_START` gives `Gravity.START`, `ALIGNMENT_CENTER` gives `CENTER_HORIZONTAL`, `ALIGNMENT_END` gives `END`, and anything else falls back to `NO_GRAVITY`. That value then goes into `wrapContentLayoutParams.gravity` and `imageViewLayoutParams.gravity`. The logic is fine, but the name is a problem. The function takes in an "alignment" and produces a gravity, and both end up called alignment. Renaming the local to `gravity` makes each assignment read as gravity = gravity, which is exactly what it does.

I'm doing a plain rename and nothing more. I considered turning the `when` into an expression, the way the field fragment does. But the goal here is naming, and keeping the structure the same keeps the review trivial. The `else` fallback to `NO_GRAVITY` stays as it is. The related fragments get the same treatment so the terms stay consistent: `textAlign` and `iAlignment` become `gravity`, `db` becomes `buttonSize`, `size2px` becomes `padding`, `typeFace` becomes `style`, and `newPageNumber` becomes `pageNumber`. None of these is a public API. Since behaviour doesn't change, no new test is strictly needed. A preview test, if one exists, should still check that alignment codes 0, 1 and 2 map to start, center-horizontal and end gravity, and that an out-of-range code gives no gravity.